In the forward dialog, picking an archiver that includes the applicant shows the "archiver cannot be the applicant" toast, but the rejected codes still become the stored leader codes. A later forward could then go to the rejected people. A rejected selection should leave the previously accepted archiver in place.

In the result handler for the person picker, `listToString(usrCodesList)` is written straight into the field `gLeaderCode` before the check `gLeaderCode.contains(gPsonCode)`. When the check fails, the toast shows and `txtForardName` keeps its old text, but `gLeaderCode` already holds the rejected codes. The screen and the stored value no longer match, and whatever later reads `gLeaderCode` (probably the submit path, which still needs a look) would send to the wrong people. My fix is to join the codes into a local `strLeaderCode`, run the check on that, and assign `gLeaderCode` only in the else branch next to the `setText` call. That way the field and the label always update together. I could instead save the old value and restore it after a rejection, but that is more code and easier to get wrong.

The check stays a substring test on the joined string, and the comment above it already notes that any code containing the applicant's code is rejected. I am not changing that matching here. `usrCodesList` is still overwritten before the check, so whether anything reads it afterward still needs a look. A test should select a list that includes the applicant's code after a valid archiver was already chosen. It should then assert that `gLeaderCode` and the displayed name both keep the earlier accepted values.